The JSON written for a gift sent in a private chat uses the keys category, uid and count. Those probably do not match the names other readers of a gift snap (snap type 8) expect, such as type, to_uid and quantity. Gift messages should carry the expected names.

ChatGiftSnap is a Kotlin data class whose property names become the JSON keys. Today it has category, uid and count, and every property has a default, so it can be built empty and filled in later. The doc comment says ChatJsonMessage reads category and animation_url back. My guess is that the mismatch comes from naming the fields after local ideas ("category", a bare "uid", "count") instead of the gift snap's actual schema: a type, the recipient's to_uid and a quantity.

I will rename the three properties and make every parameter required with no defaults. That way each call site has to set the recipient, quantity and type explicitly rather than silently sending zeros. Any code that reads category, uid or count, probably including ChatJsonMessage, still needs a look. So does any code that builds the snap with the no-argument form. A test should serialize a snap and check that the keys type, to_uid and quantity appear and the old ones do not.